When creating an advert or uploading its photos fails, the error path posts two separate runnables to the UI thread, one to dismiss the progress dialog and one to show the "unknown error" toast. This duplication is noisy, and the two steps should happen together as one UI update. The visible behaviour should stay the same.

In AddAdvertActivity there are three error branches: the not-successful branch of the create-advert callback, its onFailure, and the onFailure of the later photo-upload callback. Each one calls runOnUiThread twice in a row, first with dismissDialog and then with showMessageToast(getString(R.string.unknown_error)). The two runnables are queued separately, so they are not one unit, although the main looper probably still runs them in order. The code is repetitive for no reason.

I will merge each pair into a single runOnUiThread lambda that dismisses the dialog and then shows the toast. The order stays the same: dismiss first, then toast. The Log.e call in onFailure stays outside, on the callback thread, as it is now. The success path that calls uploadPhoto does not change. I could pull a helper method out of this, but three small inline blocks are clear enough. No other changes are needed. A manual or UI test should check that when the request fails, the dialog goes away and the unknown-error toast appears exactly once.